The deep-link test builds its intent with MainActivity named explicitly. That means it never checks whether the app's manifest actually claims share links. If the intent filter is missing or wrong, a real device would never open the app from a link, and the test would still pass. The test should deliver links the way the host does, so that a broken filter makes it fail.

Right now linkIntent builds an explicit ACTION_VIEW intent aimed at MainActivity.class with the link as its data. Robolectric launches that activity directly and skips intent resolution entirely, so the manifest's intent filters are never involved. The class comment also describes the scenario as "started on MainActivity", which hard-codes the same assumption. What I want is to resolve the link the way the system would. I build an implicit ACTION_VIEW intent with CATEGORY_BROWSABLE, since that is how a link from a browser or another app arrives. I ask the package manager to resolveActivity it with MATCH_DEFAULT_ONLY, which probably also exercises the DEFAULT category the filter needs. Then I set the class name to whatever activity comes back.

I considered keeping MainActivity and only adding an assertion that resolution hits it. But pointing the intent at the resolved activity is cleaner: if the entry point ever moves to a dedicated link activity, the tests still follow what the host would do. The one edge case is a null resolution, meaning no filter matches. I assert it is not null with a clear message instead of letting a NullPointerException hide the cause. I need imports for PackageManager and ResolveInfo, and the class comment gets reworded. The existing tests, including the unknown-link and Siti cable cases, keep calling linkIntent, so they now fail when the manifest stops matching a link.